BootReceiver hard-codes several string literals that are defined elsewhere or already exist as framework constants. These are the package-broadcast action names, the stock speech client package name, the "enabled" package-state value 1, and the service action strings for starting and restoring the wake service. Copies like these can drift apart silently. A typo or rename on one side would make the receiver ignore its broadcasts or send an action the service doesn't handle. The receiver's behaviour should stay exactly the same, but every value should come from a single authoritative source.

Right now BootReceiver compares the incoming action against the literal strings "android.intent.action.PACKAGE_ADDED", "…PACKAGE_CHANGED" and "…PACKAGE_REPLACED". It matches the data URI's scheme-specific part against "com.iflytek.cutefly.speechclient". It treats a stockPackageState result of 1 as enabled. It starts WakeService with the literal actions "com.minetor.wake.RESTORE_IF_IDLE" and "com.minetor.wake.START_IF_IDLE". The same package name also appears in WakeService's STOCK_SPEECH_CLIENT component. Nothing ties these copies together, so a rename in one place would quietly break the boot path.

The Android framework already exposes Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED with those exact values, so I use them. The stock package name should live in StockWakeBridge as STOCK_PACKAGE, and WakeService's component should use it too. The magic 1 becomes StockWakeBridge.PACKAGE_ENABLED. The two action strings should be owned by WakeService as START_IF_IDLE and RESTORE_IF_IDLE, since WakeService is what dispatches on them. If its action handling still compares against literals, that needs a look so both sides use the constants. Other files are doing the same kind of cleanup in the same pass: the wake grammar is moving to WakePhrase.GRAMMAR, and the overlay is switching to CommandHelp strings and the WindowManager type constants.

The values must stay identical. STOCK_PACKAGE must equal the old literal, PACKAGE_ENABLED must be 1, and the action constants must keep the com.minetor.wake prefix. The receiver's filtering logic, the null check on getData, the preferences it reads and the extras it passes don't change. A test should check that a PACKAGE_CHANGED broadcast for the stock package triggers the restore path when the restore is pending and the package state is enabled. It should also check that a broadcast for any other package is ignored, and that the started intent carries WakeService's action constant.